The dictionary screen fragment calls methods with short, unclear names (i(), k(), a(int), AdSize.a, adView.a()) and declares overrides such as a(MenuItem), d(Bundle), s(), t() and u() that match no method in the support-library Fragment API. As a result, the screen cannot be relied on to do its first-run setup: asking for storage permission, downloading and unpacking the dictionary, handling the options menu, and pausing, resuming and destroying the banner ad with the fragment. It should do all of these through the real Fragment and library APIs, and it should behave the same as the other list fragments.

The fragment says it extends Fragment, but the body is written against a different set of names. It gets its context from i() and its hosting activity from k(), where it calls isFinishing and passes it to shouldShowRequestPermissionRationale. It looks up strings with a(int). It overrides a(MenuItem), d(Bundle), s(), t() and u(), and inside d(Bundle) it calls d(true). It also calls helpers whose names are unclear: org.apache.commons.a.a_2.a for the stream copy, android.support.v4.a.a_2.a for the permission check, com.google.android.vending.a.a.b.a for the expansion-file lookups, and AdSize.a, Builder().a() and adView.a()/b()/c() for ads. None of these match the support Fragment, commons-io, ContextCompat, the expansion downloader Helpers or the ads API that the project probably builds against. So the setup in the activity-created callback, the menu handling and the ad lifecycle are probably never wired up.

The fix is to give each call its real name, working out the meaning from how it is used. d(Bundle) holds the setup, calls super with the saved state and turns on the options menu, so it is onActivityCreated and d(true) is setHasOptionsMenu(true). a(MenuItem) switches on item ids and returns the super result, so it is onOptionsItemSelected. s, t and u resume, pause and destroy the ad, so they are onResume, onPause and onDestroy, and adView.a/b/c become resume, pause and destroy. a(int) with a string resource is getString. The copy helper takes an input and an output stream, so it is IOUtils.copy. The permission helper takes a context and a permission, so it is ContextCompat.checkSelfPermission. The expansion helpers are getExpansionAPKFileName, generateSaveFileName and doesFileExist, matched by their argument shapes.

For i() and k() I choose getActivity() in both places, not getContext() and not requireActivity(). showErrorDialog casts the result to TuDienActivity to call refreshTabs, and the rationale check and isFinishing need an Activity. requireActivity would throw where the code today checks for null, such as in showToast, showAboutDialog, the item click listener and the start of onActivityCreated. Keeping getActivity() leaves those null checks working as they do now. I am not adding new guards in this pass. Some callers, such as queryWords, refreshWords and isNetworkAvailable, dereference the activity without a check. I should look at whether any of them can run after the fragment detaches.

The order inside the lifecycle methods stays as it is. onPause pauses the ad before calling super, onDestroy destroys it before calling super, and onResume calls super first. The ad setup in the view-creation code becomes AdSize.BANNER and AdRequest.Builder().build(), with the same unit id and layout params. The menu handler keeps comparing the item title to getString of the two menu strings to switch between then.dict and enth.dict.

The same renames are needed in the other fragments that use this pattern, WordListFragment and WordListFragment2. The second one also needs its imports and superclass changed to the support Fragment and the ads AdView, AdRequest and AdSize types. Other files may still use the same unclear names and should be checked.

A Robolectric test should cover the first-run path through TuDienActivity. When storage permission is denied, the app asks again. The repeated request is a new request object with request code 10001. The code should be compared after masking with 0xffff, since fragment-issued requests carry extra high bits. Granting the permission should start the download, with its progress dialog. Further tests could check that the menu item toggles the dictionary and its title, and that the error dialog's OK button calls refreshTabs.